The ConnectionFailureHandler class in ads.core spells out long fully qualified names for its interface, its service and listener fields, and its constructor parameters. That makes the declarations hard to read. The class should use short names with imports, and its behavior and public shape should stay exactly the same.

Right now ConnectionFailureHandler implements com.google.android.gms.common.internal.b_2.b_3. It also declares public final fields whose types are written out as com.google.android.gms.internal.ads.pv and com.google.android.gms.internal.ads.j7, and the constructor repeats those qualified types. Nothing is wrong with how it runs, but the declarations are noisy. The file already imports n2.ConnectionStatus, so qualifying some types inline and importing others is inconsistent. I'll add single-type imports for b_3, pv and j7 and use the simple names in the implements clause, the fields and the constructor. I'm choosing explicit imports over wildcard imports so that no names collide. The names b_3, pv and j7 are unclear, but I'll leave them as they are, because renaming them would spread into other files.

Before I import them, I need to check that no other type in ads.core or among the existing imports already has the simple names b_3, pv or j7. A clash would fail to compile or resolve to the wrong type. The field names service and listener stay the same, and so does the constructor signature's erasure, so callers are unaffected. No test is needed for behavior. A compile check is enough to confirm that the types still resolve to the same classes.